The MPIN screen and the network call classes use response types with unclear names (E_2, t_2) and an unclear accessor, C(), to get the reply text. This makes the sign-in status and app version handling hard to follow and maintain. They should be written against the standard Retrofit and OkHttp response types, with no change in behaviour.

Today, in MpinActivity's sign-in status and app version observers, a NetworkResult.Success has its data cast to E_2? and C() is called on it. The result, presumably the raw body text, is pushed into loginViewModel.signInStatusResponse or appVersionResponse. The call classes, such as SignInStatusCall, LoginCall and MarkAttendanceCall, return t_2<E_2> from invoke. Nothing in these names says what they are, so I am switching to retrofit2.Response<ResponseBody> in the call classes and to okhttp3.ResponseBody with string() in the activity. That reads the body as text, and the safe call still gives null when data is null. string() consumes the body, so each body must be read only once. The observers read it once into a local, and the app version key check runs on that string before parsing.

The call class signatures have to move together. In one view model I import ResponseBody under the alias E_2 so the rest of that file still compiles. The remaining uses of these types in other files still need a look. A test should pin down that a success reply's body text reaches signInStatusResponse and appVersionResponse, and that null data leaves a null value.